The air-conditioner screen is handed the controlled device's name through the "name" intent extra and shows it in the tv_name view. In code, though, both the binding field for that view and the activity property holding the value are called "scene" names, as if they referred to a scene. That misleads anyone who reads or extends the screen. The names should describe what is really shown, the device name, and should line up with the layout ID. The comment on the speed button should also say plainly what that key does. Behaviour should not change.

Right now ActivityAirBinding exposes the tv_name view as a field called tvSceneName, and its constructor takes a parameter of the same name. AirActivity copies the "name" intent extra into a sceneName property in initData and writes it to mDataBinding.tvSceneName. Nothing about scenes is involved. The value is the device label shown in the header, so the scene wording is just a wrong name. Every other field in the binding follows its view ID, for example tv_tem_modle becomes tvTemModle, and this one breaks that rule.

I'll rename the binding field and constructor parameter to tvName, which is what a tv_name ID normally maps to. I'll also rename the activity property to deviceName. Keeping tvSceneName and only fixing the activity would leave the odd mapping in place. Renaming the layout ID instead would touch XML for no real gain. The constructor's argument order stays the same, with the TextView in the same slot between tvAirVer and tvTemModle. So anything that builds the binding positionally keeps working, and only name-based references have to follow. I still need to search the project for any other tvSceneName or sceneName uses tied to this screen. The comment on the tvAirSpeed branch talks about "btnSleep", a name that doesn't match the tvAirSpeed view in that branch. I'll reword it to describe what happens: the speed key sends sleep and then refreshes the speed icon.

This is a pure rename, so there's not much to test. A check should confirm that opening the screen with a "name" extra shows that text in tv_name. It should also confirm that a missing extra shows an empty string, since the `?: ""` fallback stays as it is.